The RTF tag writer can only emit bare control words and escaped literal text. Border output (width, spacing, art kind) and math properties (justification, spacing rules, on/off settings) need other forms: a control word with a numeric parameter, a grouped word with a text value, unescaped text and a lone space.

Today TagWriter has writeControl, which appends a word and sets afterControl, and writeLiteral, which escapes \ { } and writes characters past 127 as \uN?. The border and math code in LabelUtil has to produce things like \brdrw15, \mjc with an integer, and {\mshow on}. I am adding small primitives for these forms and moving those callers onto them. Bare flags such as \brdrframe, \brdrsh and \maln go through writeControl.

The numeric form appends the digits straight after the word, with no space, and keeps afterControl true, because the digits still belong to the control word. A negative value prints with its minus sign, which the RTF parameter syntax allows. The grouped form reuses beginGroup, writeControl and writeLiteral. Since writeLiteral returns early when start is at or past the end, an empty value gives just the group and the word. I still need to check that writeLiteral puts the delimiter space after a control word, so the output reads "{\mshow on}" and not "\mshowon". Raw text and the single space both clear afterControl, because they end the word themselves. Tests should cover "\brdrw" with 15 giving \brdrw15, the grouped on/off output, and text written after a numeric control word.